In the broken-news list, item thumbnails sometimes show the wrong picture. When a row is scrolled off-screen and reused for another news item, an image request still pending from the earlier item can finish late and put its picture on the new item. The thumbnail should always match the item the row currently shows. The default news icon should still appear while the image loads and when loading fails.

In the adapter's bind code, the news thumbnail is loaded with GlideApp as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.ivIcon?.setImageBitmap by hand. That target is not tied to the ImageView, so Glide has no link between the request and the view. When the holder is recycled and bound to another InfoCenterNews, the old request is not cancelled. Whichever load finishes last wins, and a bitmap from the previous item can end up on the new row. The placeholder and error drawables probably never reach ivIcon either, because SimpleTarget ignores onLoadStarted and onLoadFailed unless they are overridden.

I'll load straight into the ImageView by calling into() on holder.ivIcon. Glide then keeps its request on the view and clears the previous one when a new load starts, so late results are dropped. It also applies the placeholder and the error image. I could keep the custom target and add manual tagging or a Glide clear call before each bind, but that repeats what the view target already does. ivIcon is nullable, so I wrap the load in a let, and a holder with no icon view skips loading. I keep asBitmap, picUrl and the default icon. The Bitmap, SimpleTarget and Transition imports go away. A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that only B's image, or the placeholder, is shown.